The comments in the filter message handler of the rental house list screen describe the tabs wrongly. The first tab's clear case is described as "no price chosen", and the second tab's cases are labelled as area selection and clearing, even though that tab shows the Rent label. Readers are misled about which tab each message serves. The comments should match what each tab actually shows and does.

The handler branches on message codes. For 6000, a LabeledStatus with status -49 means the first tab's choice was cleared and the stored fields are reset together. The comment calls this "no price was chosen", but the first tab is the Area one. For 6002 and 6003, the old comments, written in Chinese, say "area selected" and "area cleared". Yet the code resets areaTab with R.string.price, so the tab the user sees is labelled Rent. The confusion probably comes from the field being named areaTab while it carries the price label. Why the name and the label disagree is unclear.

I am only rewriting comments. The 6000 comment will say the tab returns to its Area label. I should confirm that label in the branch body before committing to the wording. The 6002 and 6003 comments will refer to the second tab, labelled Rent. I will also make clear that a null name reverts the tab to that label, while otherwise the tab shows the pair's code and the condition stores its name. Renaming areaTab is tempting. But it would touch other code and the layout binding, which still need a look, so I am leaving it out of this cleanup. Behavior does not change, so there is no new test to write. Existing behavior should simply stay as it is.